When the location service drops an address lookup, either on stop or because a newer fix starts a new one, the dropped lookup's answer can still arrive later. It can then show an address for an old position, or wipe out the state of the lookup that is now running. Only the answer of the current lookup should ever update the address or the retry state.

Today stopAddressRequest calls cancel() on an unfinished addressRequest and then nulls the field. The callbacks given to execute() act on whatever they receive. onRequestSuccess nulls addressRequest and calls setAddress with its captured location. onRequestFail nulls addressRequest and clears addressLatLng. If cancel() does not stop the callback from arriving, and I should check whether it does, a late answer from a dropped request clears the reference to the newer request. A stale failure also resets addressLatLng, so the next fix can fire a duplicate lookup. This probably matters more now that the test base ends the app after each test while lookups may still be in flight.

Cancelling more carefully is not enough, because it still depends on how the request class delivers callbacks after cancel. So I tag each lookup with a generation number. Starting a lookup increments addressRequestId and the callback captures that value. stopAddressRequest increments it as well, so any answer already on its way no longer matches and is ignored. That makes the cancel() call unnecessary; the running request simply finishes and nothing listens to it. A test should drop one lookup, start a second, and answer the first: the address and addressRequest must stay unchanged. Answering the second must apply. A stale failure must leave addressLatLng set.